The diary list's item view holder still relies on the project's in-house lazy helper (the Delay/Lazy/ThreadSafetyMode/Function0 wrappers) and on an unclearly named position accessor, o(), when it reports select, delete and edit actions. Other classes are moving to the standard Kotlin lazy types and the usual AndroidX API names. This holder should follow suit, so the codebase uses one lazy mechanism and readable RecyclerView calls. Behaviour must stay the same: the actions delegate is still built lazily, and listeners still get the item's position.

Right now the holder sets up actionsLazy by passing ThreadSafetyMode.NONE and an anonymous Function0 to Delay.lazy, with everything imported from app.util.concurrent, app.util.function and app.module. The select, addToFavorites and removeFromFavorites paths each read this.listener into a local and, if it is non-null, call onSelect, onDelete or onEdit with this.o(). The mapping of favorites callbacks to onDelete and onEdit looks odd, but I leave it alone. This change is only about the lazy type and the position accessor.

The need is consistency. AsyncInflater, EditorFragment and RatingPresenter are being moved to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy at the same time. If this holder kept the old wrapper, two lazy abstractions would live side by side, and the old one probably could not be removed. The simplest fix is to swap the imports to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. The anonymous Function0 and its invoke() body stay as they are, and NONE is kept because the delegate is only touched from the main thread. For the position I use getBindingAdapterPosition(), since o() is unclear. I still need to confirm o() really meant the binding-adapter position and not the absolute one, which matters if the adapter is ever wrapped in a ConcatAdapter. It can also return NO_POSITION while a removal is animating, and I keep passing whatever it returns, as before.

Any other callers of the app.util.concurrent Lazy types need a look before the old wrapper can go. A test should check that the delegate is created only on first access and only once. It should also check that each listener callback receives the bound position and does nothing when the listener is null.